The login screen's QQ test only checks that tapping QQ explains itself and closes. It never checks when the QQ and WeChat buttons appear. QQ should show only once the site has a QQ app id, and WeChat should stay hidden without one. This keeps the buttons from silently regressing.

Right now qqLoginSaysWhyAndCloses launches LoginActivity and clicks R.id.qq straight away. It never looks at whether that button is even visible. I want the test to pin down how visibility follows the site config. On a fresh server config the QQ button is not shown. After I add a "qqappid" property to server.store.config() and relaunch the login screen, QQ is shown and the WeChat button (R.id.weixin) still is not. I use isShown() rather than checking the view's own visibility, so a hidden parent also counts. I run the looper a few ticks after each launch so the config fetch can land before I assert.

Launching the activity twice in one test leaves two screens open. That puts more weight on teardown. In the shared base class, each launched activity now gets finish() before pause/stop/destroy. The process-wide ImageLoader is also destroyed if it was inited, so nothing leaks into the next test. After the visibility checks, the existing click-and-close flow carries on against the second launch.